The shared switch click listener no longer builds against the classes it drives. The case-analysis "view more" container, the cognizance evidence question and the test question list fragment have all renamed or reshaped the state this listener touches. The question also no longer offers a toggle callback to outside code. Each branch of the listener needs to be brought back in line with those classes while keeping what a tap does: expand the table, flip the evidence visibility and refresh its icon, run the settings update check, or reset the question list's current position to -1.

Today the listener picks an action from `kind` and casts `target`. The expand branch sets `isExpanded`, calls `binding.setExpanded(TRUE)`, then `requestLayout()`. The evidence branch reads `viewModel.isVisible` straight off the question, flips it, calls `updateToggleIcon()`, and then tells an optional `OnToggleListener` about the new value. The default branch writes -1 to `getViewModel().pager.setCurrentItem`. The companion classes have moved on. The expanded flag is now `expanded` and the binding setter is `setShowAnalysis`. The question's view model is reached through `getViewModel()`, as the sibling `MultiActionClickListener` is also being switched to. The fragment's view model now carries the current index through `questionIndexListener.updateValue`. The `toggleListener` field and the `listeners.OnToggleListener` import probably no longer exist, so that notification has to go.

I am following the renames rather than adding shims with the old names back in the target classes. The other listener and the binding classes are being moved to the new names too, and keeping both names alive would leave two paths to the same state. The order inside each branch still matters and stays as it is. The flag and binding are set before `requestLayout()` so the next layout pass sees the expanded state. Visibility is flipped before `updateToggleIcon()` so the icon reads the new value. I also update that comment so it stops promising a listener call. The -1 sent to `updateValue` keeps the meaning the pager call had, but whoever observes `questionIndexListener` should be checked to confirm it treats -1 as "no current item".

Dropping the toggle callback is a behaviour change. Any screen that relied on hearing about visibility flips still needs a look, in case it should observe `isVisible` directly instead. A test should tap each kind and check the results. The container ends up expanded with analysis shown. The evidence visibility inverts and the icon matches it on repeated taps. The fragment's index listener receives -1.